The contribution list item binder, along with several sibling item binders, imports and uses a parameter annotation called `ah` from the androidx annotation package. The name is unclear and tells a reader nothing, and it probably does not resolve against the annotation library, so these classes likely fail to build. The parameters it marks are plainly meant to be non-null. I want these binders to carry the standard, readable non-null annotation so the project compiles and IDE and lint checks understand the contract. Runtime behaviour must stay exactly as it is.

Today this binder extends ItemViewBinder and overrides getViewType, onBindViewHolder, getLayoutId and onCreateViewHolder. Three of them cast the incoming Object to MyContribution or MyContributionViewHolder, and each hands off to its own protected helper: getItemViewType, bindContribution, getItemLayout and inflateViewHolder. Every object parameter on these methods is marked with `@ah`, imported from androidx.annotation. I can't tell what that name is meant to be. Judging by where it sits, on inflaters, parents, view holders and the bound model, the intent is clearly "never null". An annotation with that name probably isn't something the library provides, so I expect the import to break compilation, and tooling can't make use of it either way.

The fix is to switch the import to androidx.annotation.NonNull and replace every `@ah` with `@NonNull`. I considered deleting the annotations outright. That would also compile, but it throws away the nullness contract. It would also probably leave the overrides inconsistent with how ItemViewBinder declares its abstract methods, which likely carry the same non-null marking, and lint may flag that mismatch. @Nullable would be wrong, because the bodies dereference these values straight away, for example contribution.getTouGaoTitle() and inflater.inflate. NonNull matches how the code already behaves.

There are no behavioural edge cases. The annotation exists only at compile time and in tooling, so none of the logic changes. bindContribution still joins getTouGaoTypePreStr() directly to getTouGaoTitle() with no separator. getItemLayout still returns list_my_contribution_item, and getItemViewType still returns 0. I should resist tidying anything else in the same pass.

The same pattern appears in the sibling binders: the unadopted contribution provider, the income/expenditure provider and the contribute-income provider all need the identical replacement. I'll search the whole project for any remaining import of androidx.annotation.ah so that no file is left half-converted. Tests here are mostly about the build: the module must compile and lint should raise no nullness-mismatch warnings on the overrides. A small binder test could confirm that the layouts, view types and title text stay the same as before.